Tests that need to tap a row by its visible text each carry their own ad hoc helper. One climbs to the nearest clickable parent, another to the nearest view with a click listener. Tapping should behave the same everywhere and fail with a clear message when nothing can be tapped.

Right now Screen exposes findText publicly, and each test builds its own tap. MainActivityTest has a private tap that walks up from a matching text view to the first ancestor with hasOnClickListeners, paired with its own textView search. OnAirPlayerFragmentV5Test polls findText, then climbs while the view is not isClickable and casts the parent to View with no null guard. These are two rules for what a tap means, and the second one fails with an unhelpful error if it runs past the root.

I'm moving the click-listener walk into Screen as a public tap(root, text). It stops when the parent is no longer a View and asserts non-null with a message naming the text. Then findText can become private. Both tests switch to Screen.tap, and the on-air test waits with showsSoon instead of its own poll loop. MainActivityTest loses its helpers and its assertNotNull import. A test should check that tapping a label inside a clickable row fires the row's listener, and that missing text fails with the "nothing to tap on" message.